When a game calls the SDK's init, the system permission prompt for phone state and storage appears immediately, with no word on why the SDK needs it. Players see a bare system prompt and tend to refuse, and store review may object too. Before asking, init should show a short explanation with 允许 and cancel choices. 允许 goes on to the system request. Cancel closes the explanation and init still completes, using the stored uuid. If every permission is already granted, neither the explanation nor a request should appear.

Right now init appears to request READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight away with request code 100. The existing tests show this: after init they expect no server traffic, then they call onRequestPermissionsResult(100, …) by hand and only then wait for construct/init. PayExitUpdateTest also drains one started activity, the permission request, right after init. DemoRun dodges the whole thing by granting the three permissions before the demo activity starts.

The need is a step before the system prompt. It is an explanation dialog, PermissionDesDialog, with a confirm view tv_spd_confirm (允许) and a cancel view tv_spd_cancel. I'd rather show our own dialog in front of requestPermissions than rely on shouldShowRequestPermissionRationale. On a first run the rationale flag is false, so the explanation would never appear when it matters most. Confirm keeps today's path: request code 100, then construct/init runs once the result comes back. Cancel dismisses the dialog and runs init directly, without any request. In that case the uuid sent to construct/init should be the value already kept under "spuuid" in SPUtils. I still need to check how the SDK code builds that uuid when phone state can't be read.

There are two edge cases. First, if every permission is already granted, there should be no dialog and no request at all. This is the branch DemoRun used to exercise by pre-granting, and it must not regress into an empty dialog. Second, a refusal must not block init. A game whose player taps cancel has to end up with an initialised SDK, or the game is effectively unusable.

Every test that calls init on a fresh activity now leaves a dialog waiting. So I'll add a TestServer.tapAllow helper that clicks confirm on any showing PermissionDesDialog and does nothing otherwise. It goes right after init in SdkCoreTest's role, logout and media-plugin tests, in PayExitUpdateTest setup and in AccountDialogsTest setup. PayExitUpdateTest counts ShadowDialog.getShownDialogs() to prove the update dialog is the only one. That list keeps dismissed dialogs, so the count should filter on isShowing. DemoRun no longer pre-grants. It taps 允许, reads the requested permissions back from the shadow activity, grants them, delivers the result with code 100, and clears the started system screen. That way the demo walks the real first-run path.

In the first SdkCoreTest init test, the tests should pin down the order of events. Right after init the latest dialog is a PermissionDesDialog, no permission has been requested yet, and no request has reached the server. After tapAllow the last requested permission carries code 100. The second init test in SdkCoreTest, which calls TestServer.resetSdk and then init again, also needs tapAllow before it delivers the result.

I'll add one new test for the other two paths. Tapping cancel should close the dialog. construct/init should still go out with the uuid equal to SPUtils "spuuid", and no permission request should have been made. Then I reset the SDK and ShadowDialog and grant the three permissions on the application shadow. A second init should then show no dialog and request nothing. Together these cover allow, refuse and already-granted.